The tunnel controller has been rebuilt around a new per-device worker. Its state now comes back as a tunnel description with a host and per-service ports, and its events carry that worker's error codes. The tunnel2 TunnelManager still uses the old endpoint type, the old listener interface and the old error-code class. Until it is moved onto the new API, it no longer compiles against the controller, and the login screen cannot open or reuse a camera tunnel. The manager should still report 1000 on success and 1001 on error, as it does today.

Right now TunnelManager asks the shared tunnel controller for a CameraSettings.Endpoint through getEndpoint, keyed by the device's tunnel id. Its inner TunnelEventListener implements TunnelListener.onEvent. It casts the event object to CameraSettings.Event and compares the error code against TunnelErrorCode.TUNNEL_ERROR_CODE_NO_ERROR. All of these belong to the old controller. CameraSettings now exposes TunnelInfo through getTunnel. It sends TunnelEvent objects to listeners of the framework's TunnelEventListener.onTunnelEvent, and its error codes are TunnelWorker.ErrorCode values.

I'm keeping the manager's shape and only retargeting it. getTunnelState returns TunnelInfo from getTunnel. The listener implements the framework interface through its fully qualified name, because the inner class is also called TunnelEventListener and an import would clash with it. Renaming the inner class is another option, but the qualified name keeps the change small. The success check becomes an enum comparison against TunnelWorker.ErrorCode.TUNNEL_ERROR_CODE_NO_ERROR. The imports for TunnelListener and TunnelErrorCode go, and TunnelWorker comes in. The callback contract with the fragment stays as it is: 1000 on no error, 1001 otherwise. The swallowed cast exception and the null guard are also unchanged.

LoginFragment has to move from Endpoint.getIp to TunnelInfo.getHost. For a relay tunnel that now gives the loopback address. Any other code that still uses the old types probably needs a look too. A test should feed a TunnelEvent with the no-error code and one with another code, and check that the callback gets 1000 and 1001. It should also check that getTunnelState returns the controller's TunnelInfo for the device's tunnel id.